The device-info and error-report code in OcrSdkUtils carries needless clutter. It has a null-context branch whose two arms do the same serialization, a local array alias used only once, and a throwaway local for the request manager. This makes the reporting path harder to read and review. It should be tidied so it reads plainly and behaves exactly as it does now.

The method builds a device-info entry. It loops over PermissionList.PERMISSIONS through a local alias, PERMISSIONS_NEED, and clears readPhoneStatePermission if any permission is not granted. It then serializes the entry with Gson. That serialization sits inside an if/else on whether context is null, and both arms call new Gson().toJson(deviceInfoEntry), so the branch decides nothing. Later it stores RequestManager.instance in a local only to call addRequest on it once. None of this changes behaviour. It just makes a reader look for differences that are not there.

I'm collapsing the branch into one assignment. I'm iterating PermissionList.PERMISSIONS directly and calling RequestManager.instance.addRequest inline. I considered keeping the null check in case a context-specific serializer was meant to go there, but nothing in the current code uses one, and guessing at intent isn't part of a cleanup. The null-context path must still serialize the entry the same way, and permission checking still stops the IMEI read when any one permission is missing. No other file needs changes. A test should confirm the JSON device info is identical with and without a context, and that a single missing permission still leaves the IMEI empty.